When the leads list in the pipeline screen is fetched again, for example on refresh or a filter change, the earlier collection of paged data keeps running. Each fetch then stacks another collector, and a collector can outlive the fragment's view. Only one current collector should update the list, and it should stop with the view.

Right now `fetchLeads` shows the loading state, calls `setupAdapter`, and then starts a new coroutine on the fragment's `lifecycleScope`. That coroutine collects `viewModel.pagingDataFlow` with `collectLatest` and passes each value to `submitPagingData`. Nothing keeps a handle on that coroutine. So every later call to `fetchLeads` adds another collector, and all of them keep submitting to whatever adapter is current. The fragment's scope also lives longer than its view. A collector can therefore still be running after `_binding` is cleared and the view is destroyed.

My plan is to store the launched coroutine in a `pagingJob` field, cancel the previous job before launching a new one, and launch on `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels it. I choose this over `repeatOnLifecycle` because it keeps the existing call site unchanged and handles the re-fetch case directly. The first call has no job yet, so the cancel step must be null-safe. A test should check two things: after two fetches, one paged emission reaches `submitPagingData` only once, and no collection continues after the view is destroyed.